The request class in cn.valrevan.app.net.request is called Request2. The name says nothing about what the object is or how it differs from other requests. It appears across the user service API and the activities, so readers keep guessing. It should get a descriptive name throughout, with no change in behaviour.

Every user-facing call site builds a Request2 from a factory such as UserRequests, RequestParamBuilder, InsuranceRequestBuilder or RequestFactory, then hands it to a service. Here SetPasswordActivity builds one with buildPasswordRequest, whose body goes under code 4104, and passes it to UserBase. The object is a request posted under an action code, so I am renaming the type to ActionRequest. I am not adding an alias or a subclass, because keeping both names around would keep the confusion alive.

This is a pure rename. The UserBase abstract signatures, the UserRequests return types and constructors, and every activity and fragment import have to change together, or the build breaks. The constructor shapes stay the same: one form with a code only, one with a body and a code. Any other references to Request2, including reflection or string mentions, probably need a search. A compile plus the existing request flows should show that behaviour is unchanged.